In WriteLoginParamUtils, setServerPort stores its cached NetworkParam in a local called loginParam. That name suggests a login parameter object, not the network settings it actually holds. The method should read plainly and match what it handles, with behavior left exactly as it is.

Today setServerPort fetches the cached object with ConfDataContainer.getInstance().getLoginNetworkParamFromCache(). It sets dwServerPort to the given port and writes the object back with setLoginNetworkParamToCache. As the existing comment says, nothing is persisted. The only problem is the local name, loginParam, which hides that the value is a NetworkParam. Anyone reading quickly could think a different cache entry is being touched. I'm renaming it to networkParam because that matches the type and keeps the name short. A longer name like loginNetworkParam would echo the container methods, but it adds little inside a three-line method.

This is a pure rename within one method, so there are no edge cases and nothing outside it needs to change. I'm leaving the odd indentation on the write-back line alone to keep the edit minimal. The other setters in this class, such as setServerAddress, probably follow the same pattern and deserve a look for consistency, but they are outside this change. Behavior is unchanged. A test that sets a port and reads dwServerPort back from the cache should still pass.